Opening the class show screen goes back to front. When there are new items, it shows the cached list. When there are none, it skips the cache. It should show cached content right away only when nothing is new, and fetch from the server whenever new items exist, so users see the new items.

In `initFadeData` I read the new-message count via `newMsgUtil.getNewMsg(6, Constant.BID, "1")` before the later ClearMessage call. Right now the condition `!TextUtils.isEmpty(num) && !"0".equals(num)` sends a non-zero count into `getCache()`, with `loadControlUtil.loadLayer(1)` when `isHaveCache` is set. That is inverted. When something new has arrived, the cached list is stale and is exactly what we should not show first. When nothing is new, the cache is the cheap, correct thing to show. The comment above the condition describes the wrong behaviour too.

The fix is to negate the condition: read the cache when `num` is empty or "0", and otherwise skip it so the server fetch supplies the new items. An empty count counts as "no new items", which seems the sensible default. I'll reword the comment to match. A test should cover both paths. With a zero or missing count and a cache present, the cached layer loads. With a non-zero count, the cache is not shown first and a request goes to the server.